The binding classes use vague names like `str` and `obj`, plus parameter names that do not match what the values mean. This makes it harder to review the binding logic. In this Kotlin binding, the formatted activity date and the `onFieldChange` parameter should get names that say what they hold. The behaviour must stay exactly the same.

In the `AccountActivity` branch of this binding, the local `str` holds the activity date. It is formatted as "MM/dd/yyyy", or set to an empty string when the date is null, so older text does not stay on the view. Later it is passed to `TextViewBindingAdapter.setText` on the `callbackHolder` TextView. The name `str` says nothing about any of this, so I'll call it `dateText`. That sits well beside `pointsLabel` and `iconUrl`. It is a pure rename of the declaration, the assignment and the one read. The null-date fallback and the format string do not change.

`onFieldChange` takes its second parameter as `obj`. I'll rename it to `observable` to say what the data-binding callback passes there. The body still returns false, because no observable fields are tracked. Kotlin allows named arguments, so I should check that no caller uses `obj =`. Probably none does, since the framework makes these calls. The sibling Java bindings get parameter renames to `object`, not `observable`, in the same sweep. There is no behaviour to test beyond the build still compiling. Existing binding tests, if there are any, should pass unchanged.